Test scenes can pick a value by its text, but that does not work when the screen shows a date picker. A step like selecting "05/03/2021" should set that date on the visible date picker, so scenarios that fill in date fields can run without tapping through years, months and days.

Today `select(String text)` collects every `AdapterView` under `root()` and looks for an item that matches the text. A `DatePicker` is not an adapter view whose entries carry a date string. Its year list, month pages and day cells probably cannot be matched as one "DD/MM/YYYY" value, so a date step finds nothing to select. Clicking through the year list, swiping month pages and tapping a day cell would be fragile. It would also depend on the picker's internal layout. I will use `DatePicker.updateDate` instead. It sets the same state those widgets would set, and it is public API.

I reuse the existing `collect` helper with `DatePicker.class` and branch only when the text matches two digits, two digits and four digits separated by slashes and at least one picker exists. Anything else falls through to the adapter logic unchanged. I parse the parts as day, month and year and subtract one from the month, since `updateDate` months are zero-based. With several pickers, the first one collected wins. A test should pin down that "05/03/2021" yields year 2021, month index 2 and day 5. It should also check that non-date text still reaches the list selection.